When `/setkit` is run from the server console or another non-player sender, the command handler fails instead of answering. It should tell non-players that only players can use it, the same way the coins command does. Successful runs should also stop printing the usage text.

Right now `onCommand` in `setVilligerKits` casts `sender` to `Player` straight away. Any sender that is not a player, such as the console, makes that cast throw a ClassCastException. The command then errors out instead of giving a sensible reply. I'll add an `instanceof Player` guard before the cast. It will send the same German "you must be a player" message that the coins command uses, so the plugin stays consistent. Checking `!(sender instanceof Player)` is better than checking for `ConsoleCommandSender`, because it also covers command blocks and other non-player senders.

The method currently ends with `return false`. Bukkit treats that as a failed command and echoes the usage from plugin.yml, even after the villager has been spawned. I'll make it return true. A test should check that a console sender gets the message and no exception. It should also check that a permitted player gets no usage echo.